On the memo list screen, clearing the search box does not bring the full list back. The last keyword filter stays applied, so users keep seeing a narrowed or empty list after erasing their search. The empty-state and "no results" views also sometimes show the wrong state, because they are checked on a fixed short delay rather than after filtering actually finishes. Clearing the search should restore the unfiltered list. The empty-state and filter bar views should always match the adapter's real contents once a search has run.

Right now the search box's onTextChanged calls filterMemos only when the text is non-empty. So when the user erases the last character, nothing happens and the adapter keeps the rows from the previous keyword. Inside filterMemos, adapter.getFilter().filter(keyword) starts filtering, and a Handler posts the visibility logic 10 ms later. That logic reads adapter.getItemCount() and shows or hides the filter bar, the scroll view and the no-result texts. Filter work runs asynchronously, so 10 ms is only a guess. On a slow device or with a large list, the count read can still be stale, and the empty-state UI won't match what the list shows.

First, I'll drop the non-empty guard so every text change goes through filterMemos. Filtering with an empty trimmed keyword should restore all memos, though I still need to confirm that the adapter's performFiltering treats an empty string as "no filter". Second, I'll use the filter(CharSequence, FilterListener) overload and run the same visibility block in onFilterComplete. Android calls that after publishResults, so getItemCount() is current there. I prefer this over raising the delay or posting again, because any fixed delay can still lose the race. The listener also removes the Handler use here; the Handler import may become unused but may still be needed elsewhere, so I'll leave it for now.

There is one edge case. Rapid typing can queue several filter requests. The Filter class drops superseded requests, so the listener should fire for the latest one, and in any case the block re-reads the search box text rather than trusting the keyword argument. While I'm in this block I'll also remove the redundant String.format wrapping around CommonUtils.getStringFormatted. That string is already formatted, and formatting it again would misbehave if the search text contained a percent sign.

Tests should check three things. Typing a keyword and then clearing the box restores the full adapter count and shows the filter bar when rows exist. A non-matching keyword shows the no-result subtitle with the untrimmed text quoted. A keyword containing a '%' does not crash or get mangled.